For non-zero kinds, SessionTitleText shows a message's text, but which message it picks is hidden behind an unclear helper, w9.o_2.t0, that says nothing about its behaviour. The call, and the class comment describing it, should say plainly which message is shown (the last one) without changing what users see.

Today, kind 0 renders the session title in style h. Any other kind renders, in style k, the text of a message picked from getMessages() by w9.o_2.t0, or "" when the list is empty. The name t0 doesn't say which message it returns. It is almost certainly the last element, since the UI shows the latest message under the title. Other call sites are moving from these w9 helpers to the standard kotlin.collections.CollectionsKt functions (first, firstOrNull, plus, single, emptyList), so I'll use CollectionsKt.last here and update the class comment to name it. I won't add a local helper with a new name.

last throws on an empty list, so the existing size() != 0 guard must stay exactly as it is. The inline comment still refers to t0 and probably needs rewording to match. Nothing else in the composable changes: same style k, same max-lines argument. A test should check three things: a session with several messages shows the final message's text, a session with no messages shows "", and kind 0 still shows the title.